The flood-fill routine is hard to follow because its parameter names contradict how it is called and how the arrays are laid out. Callers pass column then row, but the parameters are named as if row came first. A comment says the arrays are indexed column first, yet the grid is documented as row/column order. The fill counter is named as if it were a player score, and another comment refers to "extents" when the lookup is into tiles. The fill should behave exactly as it does now, but the code should read truthfully so future edits do not add indexing bugs.

Right now `fillRegion` takes `(rowIndex, columnIndex)`, but the only caller I can see passes `(column, row)`. Inside, it checks `isValid(rowIndex, columnIndex)` and reads `visited[columnIndex][rowIndex]`, `blocked[columnIndex][rowIndex]` and `grid[columnIndex][rowIndex]`. If I substitute what actually arrives, `columnIndex` holds the row and `rowIndex` holds the column. So the accesses are really `[row][column]`, which matches the "row/column order" comment on `grid`. The behaviour is correct. The two wrong labels cancel out, and the comment "indexed column first, then row" describes the wrong labels, not the data.

That cancelling is the hazard. Anyone who trusts the parameter names and "fixes" one access, or adds a new call with row first, silently transposes the fill. So I rename the parameters to `column` and `row` in the order callers already use. The accesses become `[row][column]` and the comment now says row first, then column. I could instead swap the parameter order to row-first and change the call site, but that touches the caller and `isValid` for no gain. Keeping the existing argument order means no call changes at all.

The neighbour calls need care, because every argument has to keep its meaning. The old `(rowIndex ± 1, columnIndex)` becomes `(column ± 1, row)`, and the same holds for the row offsets. The two anti-diagonals were `(rowIndex + 1, columnIndex - 1)` and `(rowIndex - 1, columnIndex + 1)`. They become `(column + 1, row - 1)` and `(column - 1, row + 1)`. All eight neighbours stay the same set visited in the same order, so the step-by-step animation driven by `awaitStep` stays identical. `isValid` keeps receiving the same values in the same positions, so I leave it untouched.

Separately, `score` is not a score. It counts filled cells, drives the every-seventh click (`fillCount % 7 == 0` before the increment, so cells 1, 8, 15 click), and is reset in setup and after each fill. I rename it to `fillCount` at the declaration, the reset in setup, the uses in `fillRegion`, and the reset after `fillRegion(column, row)` in the click handler. It is a public var, so I still need to check that nothing else in the project reads it by name. No other file seems to need a change, but I'll confirm. I'll also correct the comment in the redraw code so it says the index must lie within `tiles`, which is the array actually indexed.

Since this should be behaviour-neutral, a test should pin that down. Set up a known board with a non-square shape, so that a transposition would go out of range or hit different cells. Fill from an off-diagonal cell. Then assert which cells end up `visited` and what `fillCount` is when the fill finishes. Also assert the click plays on the first, eighth and fifteenth filled cells, and that numbered cells are marked but do not spread.